Several places in the PDF417 encoder's numeric and text compaction code cannot be called the way other code now calls them. Callers expect a single overloaded encode entry point taking the extra flags (prepend mode and latch, or latch, after-byte-run and starting submode) instead of differently named variants. The character validation in text and numeric mode should also stop depending on the shared character-class helper, while rejecting the same characters with the same error messages as today.

Today the numeric compaction class exposes encodeWithFlags(text, prependMode, prependLatch), and its two-argument encode forwards with prependLatch set to true. The text compaction class offers encodeLatched(text, addLatch, afterByteRun), which calls encodeSegment with initial submode 1, and encodeSegment itself for a chosen submode. Any caller that wants the flags has to know these separate names. I will add encode overloads with three and four arguments that only forward to those methods. I keep the named variants rather than renaming them, because existing callers probably still use them, and forwarding means there is just one implementation. The new overloads differ in argument count from the existing two-argument encode, so no call becomes ambiguous.

The validation loops call Pdf417Chars.isTextChar and Pdf417Chars.isNumericChar for every character that is not skipped by the ++i/continue branch. I will switch them to the class-local isPrintableChar and isDigit, probably to loosen the coupling to Pdf417Chars. The risk is a change in meaning: isPrintableChar must accept exactly the characters that text compaction can encode, and isDigit exactly '0' to '9'. I still need to check both helpers against the old predicates. The BarCodeException text, the character and the index stay the same.

Tests should check three things. First, each encode overload returns the same codeword list as the named method it forwards to, including the default submode 1. Second, text mode still rejects an unsupported character with the same message and index. Third, numeric mode rejects a non-digit in the same way, while the characters that the loop skips still pass.